GeoMath is imported from several different packages across the app, and its zoom-for-bounds helper goes by different names at different call sites. The offline-archive preview should use the single canonical GeoMath and its one agreed zoom method so call sites stay consistent and compile together.

Right now AddOfflineArchiveMapActivity imports GeoMath from util and, when no preferredZoom is given, calls GeoMath.helper.computeZoomForBounds with the bounding box, the preview tile size for both width and height, a factor of 1f, 20 and 256. It adds one to the result and never lets it go below the cache's maxZoom. Other callers reach the same calculation as calcZoom or calculateZoom, and some import GeoMath from geo instead of util. The GeoMath class is gaining a helper accessor on its companion, and the zoom calculation is standardising on computeZoomLevel under app.geo.

So in this activity I am only switching the import to app.geo.GeoMath and renaming the call to computeZoomLevel. The arguments stay as they are, along with the +1 and the max against maxZoom, so the chosen zoom should not change. The other call sites and the import moves are being handled alongside this. A test should confirm the preview still picks max(maxZoom, fit + 1) for a few sample bounds. I should also check that computeZoomLevel takes the same parameter order as the old method.